Our Robolectric journey tests drive the app through a small phone helper that opens screens but never closes them. Screens stay alive after a test finishes, and a back press that finishes a screen does not close it the way a real phone does. Because MainActivity's fragments are singletons, a second test class that reaches MainActivity, such as the new live-room tests running after StartTest, finds those fragments still held by the previous activity and cannot show them. Tests need screens closed on back and at the end of each test.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, keeps only the Activity, and drops the controller. With the controller gone, nothing can take that screen through pause, stop and destroy afterwards. Every activity a test opens stays resumed or created for good. MainActivity's fragments are singletons, so the next test's MainActivity tries to attach fragments that the old, never-destroyed one still holds. The live-room test class is the first to reach MainActivity alongside StartTest, which is probably why this shows up now.

I will keep each controller in a static insertion-ordered map keyed by its activity, filled in `open`. A `back` helper calls `onBackPressed` and, only if the activity reports `isFinishing`, removes its controller and runs pause, stop and destroy, as the system would. A `closeAll` helper copies the open controllers, clears the map first, and destroys them newest first so children go before their parents. It catches RuntimeException per controller: a test that fails partway through creating a screen leaves a half-built activity, and closing it must not hide the real failure or stop the others from closing. Both helpers idle afterwards so posted work settles. I am not relying on Robolectric's own reset between tests, because the leaked objects are the app's own static singletons, and those are untouched by that reset.

Each test class that reaches MainActivity has to call `closeAll` in an `@After`. StartTest and the new LiveJobsTest do that. The check that matters is that the live test passes when run after StartTest in the same process, and that pressing back out of a room closes it cleanly.